When a product is deleted and the deletion is sent to several branches from the multi-branch product screen, any branch that never had that product gets it added as if it were new. If a branch's stored product list can't be read, it is overwritten with a list containing only the current product, and the branch's real catalogue is lost. A deletion should leave branches without the product untouched. A corrupt list should be left as it is, and the user should see an error toast saying the save failed.

For each selected branch, the success listener reads "listaproductos" and parses it with Gson into an ArrayList of TblProductos. It finds the product by idFirebase, then removes it, replaces it, or appends it. The append happens whenever the product isn't found, even when productoDelete is set, so a delete turns into an insert. The parse is in a try with an empty catch, so bad JSON leaves the list empty and GuardarLista writes that empty-plus-current list over the branch's data. There is a smaller bug too: `dc.data?.get(...).toString()` turns a missing field into the string "null" rather than falling back to "[]". It needs `?.toString()`.

In the catch I plan to show "Error al guardar los datos" and return from the listener, so GuardarLista never runs for that branch. Writing an empty list instead would still lose data. For the append, the not-found branch only adds when `!productoDelete`. The comments next to both spots need to say the new behaviour. One open question: after the early return, the caller's completion handling may still wait on this branch. I need to check how it counts finished saves.

The test seeds two extra branches. Norte holds a valid list with only P2, and Sur holds truncated JSON. It deletes P1 across both, confirms the dialog, and then checks three things: Norte still lists only P2, Sur's text is unchanged byte for byte, and the latest toast is the error message.